The click handler for product posts reads the tapped row's data through the view holder's terse accessor `f()`, which says nothing about what it returns. The item-reading calls should use the holder's clearly named model accessor instead, without changing which screen opens or which id it gets.

Today ProductPostsClickHandler has two branches. One hides the keyboard and opens ApplyPostDetailsActivity with the id of the tapped ForumData. The other hides the keyboard and opens ListProductIssuesActivity with the id of the ApplyData. Both get the bound item from `holder.f()` and then hard-cast it. The name `f` is unclear, and the same read appears in ClickDispatcher, BindingActionHandler, ForumItemHandler and MultiActionListener. Those files are moving to `getModel`, so this file should move with them and not keep the old call.

I'll use `getModel<Any?>()` and keep the existing hard casts. Typing the call as `getModel<ForumData>()`, as ForumItemHandler does, would also work. Keeping the cast leaves the behaviour exactly as it is now, including a ClassCastException if a branch ever gets the wrong type. A test should check that each branch still opens its activity with the tapped item's id. I still need to look through the rest of the project for any remaining `f()` calls on binding holders.